The resolution picker in the video-compress screen starts its layout animation through an opaque call, `c.b0.l_2.a`, that nobody can read or look up. It should instead call the AndroidX transition API by name, with the same behaviour, so the code can be read and maintained like the other listeners.

Right now `ResolutionItemClickListener.onItemClick` calls `c.b0.l_2.a(presenter.binding.root, null)` just before it applies the chosen `TargetVideoResolution`. The name is unclear, but the arguments are a root view and a null second argument, and that call comes before the view changes. So it is probably a delayed-transition start on the scene root with the default transition. I want it to read as `TransitionManager.beginDelayedTransition(root, null)`, imported from `androidx.transition`. Nothing else in the method changes, including the comment that the position must match the label order.

The same opaque helper is used in the quality listener, the banner ad presenter and the edit-image controller. Those get the same renaming so the helper can be dropped everywhere at once. Leaving one listener on the old name would keep the unreadable dependency alive. A test should check that selecting a resolution still runs a transition on the root, and that selecting by position still picks the matching entry from the `resolutions` list.